The ContactConfig interface's list accessors are being renamed to getStateList, getCityList, getCountryList, getFormatList, getPostalList and getRegionList, and its companion holder classes are now built without an argument. ProfileFormConfig3 still overrides the old getter names and passes null to its holder, so it no longer lines up with the interface or its sibling configs. It needs to match again, and each accessor must keep returning the same list it returns today.

Today ProfileFormConfig3 builds its companion with new DefaultConstructorHolder5(null). Its @Override getters still use the old names: getAddressFields, getCityFields, getCountryFields, getFormatFields, getMandatoryFields and getOptionalFields. Those return addressFields, titleFields, hiddenFields, nameFields, mandatoryFields and optionalFields, in that order. Sibling configs such as ProfileFormConfig6, ProfileFieldDefaults and ProfileFieldConfig7 are moving to the new interface names, so this class has to follow. Otherwise the @Override annotations fail and the interface's new methods stay unimplemented.

I am renaming the overriding methods rather than adding new methods that delegate to the old ones. Extra delegating methods would leave dead @Override targets that no longer exist on ContactConfig. The mapping I use is getAddressFields to getStateList, getCityFields to getCityList, getCountryFields to getCountryList, getFormatFields to getFormatList, getMandatoryFields to getPostalList and getOptionalFields to getRegionList. Every method body stays the same, so the backing fields and their contents do not change. The sibling classes do not map these names the same way; ProfileFieldConfig7, for example, returns addressFields from getPostalList. I will check this class's mapping against what callers of each interface method expect, not assume the siblings' pattern applies. The holder construction drops the null argument to match the no-arg construction that ProfileFormConfig6 and ProfileFieldDefaults now use. The getters between these, which I am not touching, still need a check against the revised interface. Callers that use the old names on this class also need updating.

A test should call each renamed accessor and check the list it returns. getPostalList should give FIRST_NAME, LAST_NAME, PHONE_NUMBER, EMAIL, ADDRESS_LINE1, POSTAL_CODE, and getCityList should give TITLE. The test should also confirm the login information is still PHONE_NUMBER.